Saving data to the database can fail without anyone finding out. Both persist methods, the one for a single object and the one for a collection, log the error and roll back, and then return as though the save worked. The caller cannot tell that nothing was stored. Also, if flushing a session before closing it fails, the session is never closed. Persistence failures should reach the caller as a checked database error once the rollback is done, and a session should always be closed, even when its flush fails.

Today closeSession wraps flush and close in the same try. A HibernateException from flush skips close, and the catch only logs it, so the session is left open. The two persist overloads open a session, save inside a transaction, and on failure log and call rollback. After that the exception is gone and persist returns normally. A caller that stores rows, for example a test's store helper, cannot tell a failed save from a successful one.

I'll move session.close() into a finally block so it runs whether or not the flush works. A flush error is still only logged, which keeps the existing contract of closeSession. In persist I'll keep the log and the rollback, then throw a DatabaseException that carries the message and wraps the cause. DatabaseException is already a checked exception in the exception package, and TableManager already throws it. Reusing it rather than letting HibernateException escape keeps callers on a single exception type. Because the throw sits in the catch, the existing finally still closes the session. If rollback itself throws, that exception wins instead. That is acceptable, but I should keep it in mind.

Both persist methods now declare the exception, so every caller has to catch it or declare it. DatabaseSetup.checkIfTablesPropertiesModified probably persists through this class and needs the throws clause, as do test helpers such as store. The other callers still need a look. A test should make a save fail and assert that persist throws DatabaseException, and that no rows are left behind after the rollback.